The ViewPager tab header never shows its indicator bar under the titles, even though the bar's size and margins are set up. Binding a pager a second time also breaks the header: the titles appear twice and page changes are handled again by the previously bound pager. The chosen indicator colour is ignored as well. The header should show one row of titles with a coloured indicator, however often it is bound.

The constructor builds linearLayout for the titles and gives indicatorView layout params with a 2dp top margin, but it only adds linearLayout to the header. The indicator is never attached, so width and visibility changes have nothing to show. setViewPager also assumes it runs once. It adds this as a page change listener without detaching from any earlier pager, so an old pager keeps driving selection. It then appends size new title views to linearLayout, on top of whatever a previous call left there. When indicatorWidth is positive, it sets only the width, so indicatorView never gets indicatorColor. That colour is probably the field a setter fills, which I still need to check.

I'll attach indicatorView right after linearLayout so it sits below the titles. In setViewPager I'll remove the listener from the previous this.viewPager when there is one, and clear linearLayout before building items. I prefer this to guarding against rebinding, because rebinding to a different pager or adapter should work. The colour goes on where the width is set, and the GONE branch stays as it is. A test should bind twice and check that linearLayout holds exactly size children, that the first pager no longer calls back, that indicatorView has the header as its parent, and that its background matches the colour.